On the map screen, tapping the marker of a car that has no photos fails: the vehicle details card never appears, because loading the car's first image fails. Cars without photos should show their card like any other, with name, price and click-through. The image is simply left out.

When a marker is clicked, the code fills the vehicle card. It sets the model name and then hands the first entry of vehicle.getVehicleImages() to Glide. A comment says the vehicle "must have at least one image", but some listings have none. In that case get(0) throws, or the list itself is null and the call throws. Everything after that never runs, including wiring up the click listener on vehicleDetailsView. I'll guard only the Glide call, checking for both null and an empty list. I won't return early, because the rest of the card should still be filled in. Loading a placeholder image is an option, but for now skipping the load is enough to fix the failure. The stale comment should probably be reworded.

The test should cover this. First click a marker that has images and check the card is visible. Then click the marker of a car listed without photos and check its card is populated, for example that priceTv reads that car's price ("RM120") rather than the earlier car's.